MainActivity is hard to read and review because it passes raw numbers to Android framework calls. Window flags, SDK version checks, the window feature request, RelativeLayout size values and rules, the background color, the volume stream and the SharedPreferences mode all appear as bare integers. A few local names are also unclear, such as SM, z and unused2. Please make these calls readable by using the framework's own named values and clearer local names. The app's behavior must stay exactly the same. The point is that the next person can tell at a glance what each call does.

Today MainActivity talks to the Android framework almost entirely through integer literals. setImmersive calls window.setFlags(512, 512), addFlags(67108864), setFlags(128, 128) and setFlags(16777216, 16777216), and it gates the cutout helper on SDK_INT >= 28. onCreate requests feature 1. The layout code builds RelativeLayout.LayoutParams(-1, -1), adds rules 13, 10, 14 and 15, and sets the background to -16777216. The sound path calls setVolumeControlStream(3), and the first-run check reads SharedPreferences with mode 0. Pause clears flag 128 on three different paths. A reader has to know the framework's integer tables to follow any of this, which is the whole problem.

Each literal maps one-to-one onto a public framework constant. 512 is FLAG_LAYOUT_NO_LIMITS, 67108864 is FLAG_TRANSLUCENT_STATUS, 128 is FLAG_KEEP_SCREEN_ON and 16777216 is FLAG_HARDWARE_ACCELERATED, all in WindowManager.LayoutParams. SDK levels 28, 29 and 30 are VERSION_CODES P, Q and R, and feature 1 is Window.FEATURE_NO_TITLE. For RelativeLayout, -1 is MATCH_PARENT, 10 is ALIGN_PARENT_TOP, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. -16777216 is Color.BLACK, stream 3 is AudioManager.STREAM_MUSIC and mode 0 is Context.MODE_PRIVATE. These are compile-time constants, so the compiled values stay the same and behavior cannot change. That is the property I want. I need to import Context, Color, AudioManager and WindowManager.

I am leaving alone the literals that are resource IDs, namely the setTheme argument 2131886829 and the string array 2130903041. They are generated R values, and the right fix is to reference the R fields by name. I can't confirm those names with enough confidence to do that in this pass. The 100 ms delay in onPostCreate and the 3 passed to ConsentFailureListener are not framework constants either, so they stay as they are.

While I am here I am renaming a few locals. SM in the consent block becomes consent. The onWindowFocusChanged parameter z becomes hasFocus, matching the framework's name. unused2 becomes unused; that is legal because the earlier catch variable's scope has already ended. In onPostCreate I am dropping the two locals and using this.handler and this.firstHideRunnable directly. The remove-then-post order is kept, so at most one hide task stays pending.

On edge cases, the version branching in the cutout code has to keep its exact shape. The outer check is SDK_INT < P, and inside the else there is a redundant SDK_INT >= P check followed by the R and Q branches. I am keeping all of that, including the redundant check. Simplifying it is a separate decision, and lint may rely on the explicit guard. The ordering in setImmersive also matters and stays the same: set no-limits, then short-edges on P and later, then translucent status, then hide the action bar, then keep-screen-on and hardware acceleration.

Nothing outside this class needs to change. Testing should confirm that behavior is identical. The cleanest check is that the compiled class uses the same constant values, which Java guarantees for static finals. On a device, the window should still be fullscreen with the screen kept on, and it should clear keep-screen-on on pause. The root layout should still be black and centered. The volume keys should still control music volume, and the rules dialog should still appear only on first run.